The app's dialogs extend a bottom-dialog base class whose generic parameters are used inconsistently: some pass binding then view model, one passes them reversed, and some pass only the binding. The rewarded interstitial dialog, along with its siblings, should move onto one shared dialog base from the common module so all dialogs follow a single pattern.

Right now RewardedInterstitialDialog extends base.BaseBottomDialog with DialogRwiBinding and ProfileViewModel, built on R.layout.dialog_rwi. Its type arguments are already in binding-then-view-model order, but the wider family is not. UseExternalRingtoneDialog passes the view model first, and CategoryUnlockedDialogFragment and FullscreenPremiumDialogFragment pass only a binding. I'd rather move every dialog onto the shared BaseDialogClassWithViewModel in com.landetor.common.ui.base, which takes a binding and a view model in that order, than keep patching the old base. Dialogs that have no real view model can pass the plain ViewModel type.

For this dialog the edit is small: swap the import and the superclass and keep the same type arguments and layout. The remaining members should stay as they are, including the lateinit AdsTracker field and the countdown timer.

Before relying on this, I still need to check three things on the new base:
- It provides the same lifecycle hooks the dialog overrides.
- The EntryPoints-based injection still runs before those hooks read the lateinit fields.
- The dialog still presents the way it did as a bottom dialog, since that may change.

A test should show that the dialog inflates dialog_rwi, binds ProfileViewModel, and runs its timer and ad flow as it did before.